The generated view subclasses for the path-detail sections, ticket-detail segments and bottom sheets are wired through our own ViewInjector, ViewFinder and ViewLifecycle helpers. The rest of the project expects the AndroidAnnotations view API. This class and its siblings should register, find their child views and get change notifications the way AndroidAnnotations does. Binding, null handling and ordering must not change, so the collaborators (station lookup and search navigator) are still assigned before the layout is inflated and bound.

Right now ReturnPathSectionView_ implements ViewFinder and ViewLifecycle and holds a ViewInjector(1) as viewHolder. The constructor saves ViewInjector.current, sets its own holder as current, registers itself, and assigns stationLookup and searchNavigator. Only then does it restore the previous injector. onViewChanged takes a ViewFinder, looks up R.id.view_return_path_section_date, and casts the result to TextView.

I will move it to the AndroidAnnotations types: HasViews, OnViewChangedListener and OnViewChangedNotifier. The save-and-swap becomes a single call, OnViewChangedNotifier.replaceNotifier(this.viewHolder), which returns the previous notifier. Registration goes through registerOnViewChangedListener(this), and the constructor ends with replaceNotifier(previousInjector). I keep the collaborator assignments between registration and the restore, as the existing comment requires. Then they are still set while this view's notifier is current and before any binding runs. I also keep the local name previousInjector so the change stays small. onViewChanged now takes HasViews, and its body is unchanged: a missing id still leaves dateView null, and a wrong type still throws ClassCastException.

The same rewrite has to be made in PilotSheet_, DogsSectionView_, BikesSectionView_, PathSectionView_ and the other generated views. The old imports have to go, and the new ones have to be on the classpath. A test should inflate the view and check three things. First, dateView is bound. Second, stationLookup and searchNavigator are non-null by the time onViewChanged runs. Third, the notifier that was current before construction is current again afterwards.